The shared utility class is hard to read and to trust. Its error paths go through helpers with unclear names, and the comments cannot even say whether those helpers return. Several parameters use unclear named types where a plain Kotlin function type, continuation or draw-scope lambda is meant. Please make these utilities say what they do in standard Kotlin terms: an unsupported rotation or a read from a closed source should fail with an ordinary exception, closing-with-cause should keep the close failure as a suppressed exception, the MD5 hex should always be 32 characters, and callers should see real lambda types.

Right now `rotationToDegrees` maps 0 to 3 onto 0, 90, 180 and 270. Any other value goes to `bl0.h` with a message built by `bca.j(rotation, "Unsupported surface rotation: ")`, and the method falls back to 0 if that call returns. The byte-search routine has the same shape: when `source.c` says the source is closed it calls `bl0.f("closed")` and returns 0L. What these helpers do is unclear, and the comments hedge on it. A bad rotation or a closed source is a caller error, so I want these paths to throw outright. That means an IllegalArgumentException with the same message for the rotation and `error("closed")`, which gives an IllegalStateException, for the closed source. The trailing `0` and `return 0L` become unreachable after the throws. They do no harm, and I leave them.

`closeFinally` currently passes a close failure to `fo3.a(cause, closeException)` when a pending cause exists. The comment says the point is not to replace the cause, and that is exactly what `Throwable.addSuppressed` does. I call it directly and reword the comment. The path without a cause stays as it is. In `md5Hex` the charset `fa1.b` is probably UTF-8, and `yha.F(32, hex)` probably left-pads with zeros, since the existing comment says `BigInteger.toString(16)` drops leading zeros. I use `Charsets.UTF_8` and `hex.padStart(32, '0')` so both choices can be read straight from the code.

The signatures are the other half. `ContentWithModifier` takes `hd4`, but the block is drawn through `qid.o(modifier, block)`, so its type is `DrawScope.() -> Unit`. `startBlock` takes `rma` and passes it through `ia5.c` and `ia5.b` as a continuation, so I type it `Continuation<Unit>`. `runIgnoringDragFinished` takes `ed4` and `vd4` and runs them through `zi2.d`. I make it generic over `I`, with a producer `() -> I` and a suspending consumer `suspend (I) -> Unit`, and run the `ab(...)` block with `coroutineScope`. The catch of `AnchoredDragFinishedSignal` stays. `verticalAnchored` gets a generic `T` and an anchor calculator `(IntSize, Constraints) -> Pair<DraggableAnchors<T>, T>` in place of `vd4`. I could have kept the opaque types and only commented them, but real function types let callers pass lambdas and let the compiler check the shapes.

One risk is that `ab`, `u83`, `qid.o` and `ia5` still have to accept these types. I need to check that each one's declared parameter matches the new signature, or adjust it. The same goes for call sites in other files. Another file is already moving dialog callbacks such as `rememberDialogState` and `ReceiveKeyReplaceDialog` from `Action` to `() -> Unit`, so this is part of a wider move to plain function types. Callers of these utilities probably need their arguments looked at too.

On edge cases: for a rotation value such as -1 or 4, the caller now gets an exception instead of a possible 0. Anyone relying on the fallback has to be found. For `md5Hex`, a digest whose top bytes are zero gives a short hex string, and padding must bring it back to 32 characters. A full-width digest must come out unchanged.

Tests should check the following. `rotationToDegrees` maps 0 through 3 correctly and throws IllegalArgumentException with the unsupported-rotation message for other values. The byte search on a closed source throws IllegalStateException with message "closed". `closeFinally` with a cause and a throwing closeable leaves the cause as the primary exception and lists the close failure among its suppressed exceptions. `md5Hex` always returns 32 lowercase hex characters, including for an input whose digest has a leading zero byte, and matches known UTF-8 MD5 values.